In ImageUploadView, the baseline height set through a dimension attribute in XML comes out wrong. The value is already in pixels, yet it gets scaled by density again, so the line is too thick on high-density screens. The XML value should be honoured as written, and the default should stay at 8dp.

Right now the baseline height is read with typedArray.getDimension(1, 8F). That call already turns a value like "2dp" into pixels. The result then goes through DensityUtils.dp2px(context, baseLineHeight), which treats it as dp and multiplies by the density a second time. The fallback of 8F is a raw number, so it is the only path where calling dp2px afterwards makes sense. That mismatch is the bug: an explicit attribute gets scaled twice, while the default gets scaled once. I also notice the TypedArray is never recycled.

I'll read the attribute with getDimensionPixelSize, and pass the fallback already converted as DensityUtils.dp2px(context, 8F). Then both paths give pixels, and layoutParams.height can take the value directly. The int form avoids a float-to-int step at the assignment. I'll call typedArray.recycle() just after this last read, since nothing later in the block uses it. A test should check that a "2dp" attribute gives exactly 2dp in pixels on a high-density device, and that leaving the attribute out gives 8dp.